The countdown on the load screen keeps running after the activity is destroyed, so a closed screen can still show its server-error toast and change views that no longer belong to anything. When the activity goes away, its countdown should stop and show nothing.

The activity starts a non-static counterm, ct = new counterm(19000, 1000), probably from onCreate. Because it is an inner class, it reaches the activity's findViewById and prb. Nothing stops it when the activity ends. If the screen is rotated or closed before the 19 seconds are up, the old timer still finishes, shows the error toast and toggles views on an instance that is already gone. That leaks the activity and can show a duplicate toast. I plan to override onDestroy, call super, and then ct.cancel(). ct is assigned in the same method that starts it, so it should be non-null by the time the activity is destroyed. I could rework counterm into a static class that holds a weak reference, but the comment says it is deliberately non-static. Cancelling the timer at the end of the lifecycle is the smaller fix.

For the test, I first build, set up and destroy a throwaway load activity, then set up the real one and idle the main looper for 19 seconds. An assertion on the latest toast's text cannot tell one toast from two, so it would miss the leak. Asserting ShadowToast.shownToastCount() equals 1 pins that only the live activity's timer fired. The existing checks on the button and the progress bar's visibility, and the retry click, stay as they are.